The shared Globals helpers no longer build against the rest of the app. Logging goes through the core access object in app.core2, but other modules now reach the core module's logger through CoreHolder, and the old object is going away. Some callers reach the date helpers through an `instance` property on `DateUtils2`. Others call `makeTextToast` with a named `message` argument, and both fail to compile today. The channel checks also use the deprecated `toLowerCase()`. I want the file to compile cleanly and log through the core module as before, with each existing helper behaving the same.

Right now Globals imports `app.core2.CoreAccess` and logs through `CoreAccess.logger()` in three places. Two are the catch blocks of the toast handler hook and its wrapping handler. The third is the `getChannel` path, where the resolved channel is logged once and cached. The sibling files in this same effort switch to `CoreHolder` and call `getCoreModule()` for logging, with `PrivacyManager` and the coroutine helpers among them. So the old accessor is probably on its way out, and these calls will break when it goes.

To keep the change small and match those files, I'll import `CoreHolder as CoreAccess`. Every call site keeps the `CoreAccess.` prefix and only the member changes to `getCoreModule()`. The file already imports `CoreHolder` directly, and having the same class under both names is legal in Kotlin. Calling `getCoreModule()` directly reads the same as `PrivacyManager` does now, so I'll use that rather than the new top-level `logger` property next to `CoreHolder`. The log tags and messages stay exactly as they are.

Some callers reach the date helpers through an instance. I'll give `DateUtils2` an `instance` getter that just returns the object, as `PrivacyManager` now does, so those call sites compile without a rewrite. Callers pass `message =` to `makeTextToast`, so I'll rename its parameter to `message`. It still forwards straight to `showToast`. For the channel predicates (`isOppo`, `isDytt`, `isVivo`, `isHonor`, `isHuawei`) I'll move to `lowercase()`. It is locale-invariant, where the old call used the default locale. For channel names like "market_vivo", that only matters under locales with special casing rules such as Turkish dotted and dotless i. On every other locale the results are identical, and the invariant form is what these comparisons want. The comment above the predicates still says `toLowerCase` uses the default locale. I need to look at whether it should now describe `lowercase()`.

Tests should pin down four things. Each channel predicate must match case-insensitively on mixed-case input, for example "MARKET_Oppo" returning true for `isOppo`. `DateUtils2.instance` must be the same object as `DateUtils2`. `makeTextToast(message = ...)` must compile and show the toast. The exception paths in the toast handler wrapper must still log through the core module and must not throw.